The pay and refund popups on the order detail screen each carry their own copy of the rules for the coupon label. The refund popup has it twice, once when it is created and once when its totals are updated, and the pay popup has a third copy. The three copies already differ in small ways, and any change to the coupon display has to be made in every place or the popups drift apart. The label should behave the same wherever it appears, with the rules kept in one place, and without changing what users see.

Today the coupon label is filled in three places. These are `OrderRefundPop`'s `onCreate`, its `updateTotalAndCoupon`, and `OrderDetailPayPop`'s `updateTotalAndCoupon`. Each uses the same branch. A coupon strictly greater than `BigDecimal.ZERO` is shown through `commPrice` with a "-" prefix in `color_e94848`. Otherwise the text turns `color_282e3f` and reads "选择优惠券" when `haveCoupon` is true, or "暂无优惠券" when it is false. The only difference between the copies is that `onCreate` calls `commPrice` before `setTextColor`, while the other two set the color first.

The problem is only duplication, not a wrong result, so I want one definition that all three call sites share. The popups have no common base of their own, and the logic depends only on the label, the amount and the flag. A small `internal` extension, `TextView.showCoupon(coupon, haveCoupon)`, fits this better than a shared superclass or a helper object. I am putting it next to `OrderRefundPop`, and `OrderDetailPayPop` calls it. That probably works because both are in the same package. If they are not, the pay popup needs an import. The pay popup then no longer calls `color` itself, so its `color` import goes. It still needs `commPrice` and `twoWithZero` for `tvPay`.

I am standardising on setting the color first and then calling `commPrice`. If `commPrice` ever touched the text color, the `onCreate` path could change slightly, so that helper needs a look. I also need to check that `color(...)` resolves with a `TextView` receiver in the new function, as it did inside the popup class. The conditions stay exactly as they are. Zero and negative amounts both fall to the placeholder branch, and only a strictly positive amount shows the red value. The lifecycle note still applies: the views are assigned in `onCreate`, so calling the update before the popup is shown still fails.

A test should pin down the three outcomes on a plain `TextView`. A positive amount gives the red color and a "-" prefixed price. Zero and a negative amount each give `color_282e3f` with the text depending on `haveCoupon`. Both popups should show the same label for the same inputs.